The sign-in page has no forgot-password link, so a user who has lost their password cannot get to the reset page from the screen. The reset handler exists, but nothing visible triggers it. Our test only reaches the reset page by calling that handler directly. I want a tappable "forgot password" link on the sign-in page's e-mail step that opens the reset page, and the test should use it the way a user would.

Today `resetPageMailsAnAccountsAddress` gets to the reset page indirectly. It casts the activity to `FragmentActivity` and finds the `NavHostFragment`. It then takes the primary navigation fragment as a `SignInFragment` and invokes `SignInEventHandler(..., 4)` with an empty string. That proves the handler navigates to `resetFragment`, but it does not prove a user can reach it, because no element on the page calls it. So I'll add the link in `LoginContent`, next to the existing fields. It will show the `auth_screens_forgot_password` string, and a tap will call `onLoginEvent(email)`. `onLoginEvent` is already the handler that opens the reset page, so I'd rather reuse it than add a new callback parameter.

The gating is odd: on the sign-in page `isSignUp` is true, for reasons that are unclear. So the condition is `isSignUp && !isCodeStep`, which keeps the link off the code step, and I'll note this in a comment. The email may still be empty when tapped; the handler previously received an empty string in the test, so that path should be fine. In the test, I'll drop the fragment lookup and its now-unused imports. Instead the test clicks the visible text and dumps `AppDriver.texts` on failure. It then idles and checks that the current destination is `resetFragment` before continuing with the existing send-failed and success steps.